The parameter of setOnMoreActionExtendedListener in MoreActionBottomDialogFragment has an unclear name, onMoreActionListener2. The suffix suggests a second basic listener when it is really the extended one. The parameter should have a descriptive name so that callers and readers see at once what it holds, and behaviour must stay exactly the same.

Right now setOnMoreActionExtendedListener takes an OnMoreActionExtendedListener named onMoreActionListener2. It stores it in extendedListener and then hands the same object to setOnMoreActionListener, returning that result for chaining. The KDoc above says it registers the same object as the basic listener so it handles all four actions. The name "2" hides that intent. I'll rename it to onMoreActionExtendedListener, which matches the type and the method name. The same kind of cleanup is going into TopicActionFragment.newInstance (class1 becomes fragmentClass) and SendCommentLayout.updateLikeState (b/b1 become isLiked/animate).

This is purely a rename inside one function body, so the assignment and the delegated call both switch to the new name and nothing else changes. One edge case in Kotlin: named arguments make parameter names part of the call surface, so I should check whether any caller uses onMoreActionListener2 = …. If one does, it needs updating. No new test is needed beyond the existing build compiling and the chained setter still returning the fragment.